When the withdraw/deposit amount screen shows an error after an earlier error has hidden the title, the new error appears without its title. Only the description shows. Every amount error should show its title again so the user sees the full message.

ShowAmountErrorRunnable fills in the error UI on WithdrawDepositAmountFragment. It sets the text of tvErrTitle and tvErrDesc from the given resource ids, gives etAmount the error background, and loads an error icon. It never touches the title's visibility, and the existing comment says so: a title hidden earlier stays hidden. So if some other error path hides tvErrTitle, every later error from this runnable writes text into an invisible view. The fix is to set tvErrTitle to View.VISIBLE right after its text, and to update the comment to match.

I'm leaving tvErrDesc alone. Whether anything hides it still needs a look, and I only know of a problem with the title. I'm also not changing the code that hides the title, since that path probably wants the title gone for its own message.

A test should run an error that hides the title, then this runnable, and check that tvErrTitle is visible and shows the titleRes string.